The header-mapping branch in ArticleDetailMapper casts `item.top_media` to Gallery, Image or DetailContent explicitly, even though each branch has already checked the type. The compiler probably reports these casts as redundant. The mapping should read cleanly and build without those warnings, with the same headers produced as today.

In the `when` that picks a header, three Article branches test `item.top_media is Gallery`, `is Image` or `is DetailContent`. It then repeats the check with an `as` cast before calling mapGalleryHeader, mapImageHeader or mapVideoHeader. Because `item` has already been checked as Article in the same condition, Kotlin can probably smart-cast `item.top_media` directly. The `as` casts add nothing. My fix is to drop the three casts and pass `item.top_media`, or read `.copyright` from it, as is. I'm leaving the branch order and conditions alone, including the null branch.

This only holds if `top_media` is a stable `val` with no custom getter, declared in the same module. If it is a `var` or comes from another module, the build fails, so I need to check that declaration before relying on this. An explicit cast would still be needed in that case. Runtime behaviour doesn't change, so existing header-mapping tests for gallery, image, video and missing top media should pass unchanged. The main check is a clean compile.